The upload item DAO interface declares its return types with single-letter names from the io.reactivex package, `l` and `a_2`. Nobody reading it can tell what a method returns or how callers should use it. I want the interface to use the real RxJava type names for a stream of values and for a completion-only result, matching the data layer and repositories around it, without changing any behaviour.

Today `UploadItemDao` returns `l<...>` from lookups and counts, such as `getById`, `getByOrder`, `countByOrder` and `getPendingUploads`. It returns `io.reactivex.a_2` from the write operations `deleteItem`, `insertAll` and `adjustQuantity`. What those names mean is unclear. In `UploadItemDaoImpl`, `insert` builds its result with `l.b(item)` and a flatMap-style call. The read methods finish with a conversion before composing a transformer, and `insertRef` converts a single-value chain into the declared type. So `l` behaves like an Observable, and `a_2` appears where only completion matters, which makes it a Completable. I'm naming them `Observable` and `Completable`, keeping every type parameter and every parameter list as it is. This is a rename only. Nothing about what the DAO emits should change, and the javadoc on `countByStatus` stays as it is.

The interface can't change alone. `UploadItemDaoImpl` has to declare the same types and its chains need the readable operator names (`just`, `compose`, `flatMap`, `toObservable`). `ItemRepository`, `UserRepositoryImpl` and other callers that still use the short names need the same treatment, or the build breaks at each boundary. Anything else that implements or mocks `UploadItemDao` probably needs checking too. The main check is that everything compiles. A test could also pin down that `insert` still emits the row id from save and that `getAll` still maps entities to models.